When a game list or article list is already at its last row and the user drags up and lets go, the next page should load exactly once. Today that gesture can request more than once before the first request returns, so the page counter can move past page 2 and a page can be skipped or duplicated. Paging must advance by exactly one per gesture.

The paging test reaches the end with scrollToEnd, and the article test uses smoothScrollToPosition plus a timed advance. Both leave the list in one steady scroll. A real finger at the bottom behaves differently. It produces a drag, then a release, and the list probably reports a scroll-state change for each. The "load more" logic probably checks only that the last row is visible, so it fires on both reports and raises currentPage twice. The first request has not come back yet, so nothing stops the second. The fix I have in mind is a flag that marks a request as in flight and is cleared when the page arrives. Tracking which page was last requested would also work, but an in-flight guard is simpler. It also covers the error path if I make sure the flag is cleared on failure, so paging does not stall after a failed request.

For the test, I add a dragAtBottom helper. It lays out every row, then dispatches DOWN, MOVE and UP touch events with no waiting between them. Right after it, the test asserts currentPage is exactly 2, before the page loads. The article test reuses the same helper, so its list probably needs the same guard.